The hq view classes, such as SectionHolder and the price-detail, home and k-line setting screens, look up their layouts and view IDs through a project-specific HqResources holder rather than the standard generated R class of the hq package. That indirection is nonstandard and hides which layouts and IDs each view depends on. The wanted outcome is for these classes to reference layouts and IDs the usual Android way.

Right now SectionHolder inflates HqResources.LayoutRes.stock_section_view into the parent. It finds topSectionName, topName, topSection, showSection and sectionBack through HqResources.IdRes. Both topSection and showSection forward their clicks to the holder. The back view starts INVISIBLE, so it keeps its layout space. The same pattern runs through the sibling holders and adapters: AhPriceHolder, BondZgHolder, PriceDetailAdapter, HgtAmountAdapter and KLineSettingDialog. So I'll switch them all together. That means importing cn.com.ralvilix.hq.R, dropping the HqResources import, and using R.layout and R.id with the same resource names. I could keep HqResources as a thin alias, but that would keep the indirection alive, so I'll use R directly everywhere.

The rename is mechanical and must leave behavior alone. The inflate calls keep their current arguments, the visibility defaults stay INVISIBLE or GONE as they are, and the click wiring is unchanged. The main risk is that a name in HqResources doesn't match the real resource name in R. Compiling catches that. A later look is needed before HqResources can be deleted, because other files probably still use it. For testing, I want a smoke test that inflates each view and checks that every lookup returns a non-null view, plus one that checks SectionHolder's back view starts INVISIBLE.